The Stage class and the code around it use names that say the wrong thing. The horizontal scroll amount is called cursorX and cursorY, though it is the camera offset applied when drawing the map tiles. The check that GameApp has a current user is called isReady, which suggests the stage has finished loading. The sprite helpers used by Hero and FishingGame are also named misleadingly. I want these names to match what the code does, with no change in behaviour, so readers of the drawing, camera and result-screen code aren't misled.

Today FishingGame clamps the camera so the boat stays centred within the two-tile map. It stores the result in stage.cursorX and adds it to each tile's x when drawing. It also uses the value to place score popups and to test hook collisions. Nothing is a cursor here. It is a scroll offset, so I'm renaming the pair to offsetX and offsetY. Stage.isReady only returns true when GameApp.currentUser is non-null, and ResultScreen.confirmSubmit uses it to decide between GameApp.start and loginWithRetry. So isLoggedIn is the honest name, and the comment in confirmSubmit and the file header should say the same.

While I'm in this file, the local _w in the rescaling block is the scaled tile width, so I'll call it tileWidth. The scaling arithmetic stays the same: tileWidth + 1 by screenHeight / 8 + 1. In loadTiles, setting tiles to null right before assigning a new array does nothing, so it can go. In Hero, the update parameter named battle is really the Stage and should be called stage. The unused new Vector() and the waterY += 0 line can be dropped. The sprite calls that read or set the current animation get names that say so, getSpriteAnimation and setSpriteAnimation, and their definitions in GraphicsUtil need to change as well.

The renamed field and method are package-visible or public, so every reference has to move with them. That includes FishingGame, ResultScreen, and the tests in FishingTest and GameOverTest. I'll still need to search for any other callers. The existing tests should pass unchanged apart from the renames. They check that offsetX goes below zero when holding RIGHT, and that a hook collision sets ANIM_FAIL and leads to the result screen.